The model's accessor for IFC type objects is changing its return type from a List to a more general collection, so the object-type management screen no longer compiles against it. The controller needs to keep building its type groupings with the new return type, without changing what users see.

In ObjectTypeManagementController, the spatials section stores coconModel.getIfcTypeObjects() in a List<IfcTypeObject>. It then only iterates over it with a for-each, reading each object's class and asking CoconResources.getPluralForIfcClass for the group name. Since the accessor will now return a Collection, assigning it to a List no longer compiles. A cast would compile but could fail at runtime. Copying into a new ArrayList would work but is not needed, because nothing here uses indexing or list-specific methods. The simplest fit is to declare the local as Collection<IfcTypeObject> and import java.util.Collection.

One edge case is iteration order. If the new collection has a different ordering, the order in which type groups are first met may change. The groupings probably use LinkedHashMap, so visible ordering could shift, and this is worth checking. Other callers of getIfcTypeObjects, and similar return-type changes such as getVariantLetters now returning a List, need matching updates elsewhere. A test should check that every type object still ends up in its plural-class group.